Several views and windows are sized and configured with bare numeric literals: -1 and -2 for layout sizes, and raw numbers for gravity and window flags. Readers have to remember what each number means. Replace them with the named Android constants so the intent is readable, without changing any behaviour.

In CloudSaveFragment, the product description item inflated from item_product_desc gets LinearLayoutCompat.LayoutParams(-1, -2). That is full width and wrap-content height, and only someone who knows the framework values can tell. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are inherited from ViewGroup.LayoutParams and hold the same values, so the resulting layout is identical. I'll use the LinearLayout form to match the sibling change in PaymentFreeBottomBar. That probably means adding an import for LinearLayout if the file doesn't already have one.

The same cleanup runs through other places. The describe and title text helpers, TierContrastActivity and the payment bottom bar each get the same size swap. In PirDialog, gravity 48, flags 262184 and clearFlags(2) become Gravity.TOP, the OR of the three named window flags, and FLAG_DIM_BEHIND. I have to get that OR exactly right so it matches the old sum. There is no logic to test beyond checking that the item still fills the width and wraps its height.